The shared-state ViewModel helpers in FragmentSharedStateKt (getSharedStateViewModel2, sharedStateViewModel2 and their Default variants) take their viewModelClass argument as a KotlinDeclaration. Their own error messages, however, describe the signatures as taking kotlin.reflect.KClass. Callers that hold a KClass, which is what Kotlin code naturally has, cannot pass it to these helpers. The declared parameter type should match the KClass signature the messages name. Calling the helpers should still log the same message and throw the same exception as today.

Right now each of the four helpers in FragmentSharedStateKt accepts Fragment, Qualifier, two Function0 producers, a viewModelClass typed as KotlinDeclaration, and a Function0 for parameters. The two Default variants also take an int mask and an Object marker. None of them reads its arguments. Each one writes a "[R8]" entry with Log.e and then throws a RuntimeException carrying the same text. That text spells out the expected descriptor, and in all four cases it lists kotlin.reflect.KClass where the Java declaration says KotlinDeclaration. What KotlinDeclaration refers to is unclear to me, but it does not match the type the messages report.

The practical problem is at the call site. Kotlin code reaching these helpers has a KClass in hand, usually from T::class. It cannot pass that as a KotlinDeclaration without some adapter, and nothing in these method bodies would use such an adapter anyway. Binding by descriptor is also affected: a caller compiled against the signature in the message would look for a method taking KClass and would not find this one. So I want the declared types to agree with the messages. The plan is to add the kotlin.reflect.KClass import and change the viewModelClass parameter of all four methods to raw KClass.

I am using raw KClass rather than KClass<?> or a generic type parameter. The messages give only the erased descriptor. The neighbouring Java files I am touching (ViewModelLazyKt, KClassCastsKt, ParamsHolder) all use raw KClass in their updated signatures. Adding generics here would buy no checking, because the bodies never read the argument. Another option would be to keep KotlinDeclaration and add KClass overloads beside it. I am not doing that: it doubles the API surface, and callers would face an ambiguous choice between two methods that throw identically. A plain type swap keeps the method names, parameter order, return types (ViewModel and Lazy) and modifiers exactly as they are.

Behaviour stays as it is. The bodies are untouched: same Log.e tag, same message strings, same RuntimeException. Because nothing is read, a null viewModelClass, any mask value and any marker all give the same outcome, as before. I should not "fix" the Lazy variants to defer work. Their doc comments state that they throw at call time instead of returning a Lazy, and this change is only about types.

The same type swap has to happen elsewhere so the pieces fit together. ViewModelLazyKt's getLazyViewModelForClass2, getLazyViewModelForClass$default and viewModelForActivity take the class argument, and LazyViewModelProvider's viewModelClass becomes KClass<*>? on the Kotlin side. KClassCastsKt's cast and safeCast, and ParamsHolder's elementAt, findFirstByType, getIndexedValue and getByType, also change. In ParamsHolder the isInstance calls must now go through KClass.isInstance. After that I still need to search the project for any remaining KotlinDeclaration references and for callers that construct one for these methods. Those callers would probably need to pass a KClass directly.

A test should pin down several things. The four FragmentSharedStateKt methods must resolve with a KClass argument, for example through reflection by parameter types, and a null class must be accepted. Each call should produce the exact existing message in both the log and the thrown RuntimeException. For the Default variants, varying mask and marker must not change the result. For ParamsHolder, findFirstByType and getByType should still return matching values, or null, when driven by a real KClass.